ActionTask wakes a suspended worker by casting it to the project's own ResumableContinuation type. That ties the task to a custom coroutine wrapper the project wants to drop. Waking the worker should rely on the standard Kotlin continuation API, with the same wake-up behaviour.

Inside ActionTask, a lambda picks out the current worker, a suspended coroutine's continuation or null. When it is non-null, the code casts it to coroutines.ResumableContinuation and calls resume(Unit). The only reason the code depends on that custom type is this cast. Since the stored worker is a coroutine continuation, I can cast it to kotlin.coroutines.Continuation<Unit> and use the standard resume extension from kotlin.coroutines. That means importing Continuation and resume and dropping the ResumableContinuation import.

The cast is unchecked. Whatever stores currentWorker probably needs to store a plain Continuation<Unit>, and that code still needs a look so nothing still builds ResumableContinuation instances. The standard resume throws if a continuation is resumed twice, so the select-and-clear logic around currentWorker still has to hand each worker out only once. A test should suspend a worker, trigger this task, and check the worker resumes exactly once. It should also check that a null worker is a no-op that still returns Unit.